Event batches are still tied to the general measurement context, while the components around them (timestamps, initialized components, the upload alarm and the codec) now belong to the upload sink. Batches should be owned by that same sink, and its configuration should be confirmed loaded before the batch limits are read. That keeps batching on the same owner and config path as the rest of the upload side, without changing how full batches are judged.

Right now EventBatch keeps a MeasurementContext as its owner and calls refresh() on it before each read of ConfigRegistry.maxBatchBytes and maxBatchEvents. Neighbouring classes such as NamedTimestamp and InitializedComponent now take the sink in their constructors, so a batch built by the sink would need a context it no longer passes around. I'll change the owner field and the constructor to the sink type. Before each limit is read, I'll call getConfig().checkLoaded() on the sink. I won't keep a second reference to the old context just for refresh(), because ConfigRegistry is the thing that actually supplies these limits.

The limit logic must not move. The byte check rejects any event whose projected total reaches the limit, and a negative limit is clamped to 0, so every event is rejected. The count check uses at least 1, and when the batch reaches the limit the method returns false but keeps the event it just added. Whatever constructs an EventBatch probably has to pass the sink now, and that still needs a look. A test should check that the config check runs before both reads, and should cover the byte limit being reached exactly, the negative clamp, and the count limit returning false with the event still kept.